In SearchFilterDismissListener, the field holding the AttendanceSearchToggleListener is named `activity`. That makes the cancel handler read `activity.activity.periodMode`, which is confusing to maintain. The field should be named for what it actually holds, and cancel behaviour must stay exactly the same.

SearchFilterDismissListener keeps a reference to an AttendanceSearchToggleListener in a field called `activity`. That listener has its own `activity` field. So onCancel writes `activity.activity.periodMode = previousIndex` and `activity.activity.progressLayout.setVisibility(View.GONE)`. The doubled name hides the fact that the first hop is the toggle listener and not the activity itself. The constructor argument is already called `parent`, so I will rename the field to `parent` to match. The two statements in onCancel then read `parent.activity...`. The constructor's second argument, `previousMode`, still feeds `previousIndex`. I am leaving that alone.

This is a pure rename, and the field is package-private. Before changing it I will search the package for any other code that reads `activity` on this class, because that code would need updating too. The renames in AttendanceActivity and the other listeners follow the same clarity goal. A test only needs to pin that cancelling the dialog still restores periodMode to the captured index and hides progressLayout.